In the physics-mod compatibility code, the counter that debounces the ocean-physics switch is named `agree`. It actually counts consecutive polls that disagree with the last decision. Anyone reading it gets the logic backwards. The counter should be renamed so its name matches what it counts, with no change in behaviour.

Each poll computes `want` as `oceanOriginal && inOcean`. The counter resets to 0 when `want` equals `oceanWanted` and increments otherwise. Once it reaches 2, it resets, records the new decision, and writes the field only if the field's current value differs. The release path also zeroes it. So the variable is a streak of disagreeing polls. The comment above the field already says "Consecutive polls whose fresh answer disagreed", but the name `agree` contradicts both that comment and the code. I'm choosing `disagreeStreak` because it states both the polarity and the consecutive-reset semantics. Simply flipping the comment to fit the old name would make the logic read wrong.

This is a pure rename. The declaration, the three uses in the poll, and the reset on release all change together. The threshold of 2 and the equality test stay as they are. The field is private, so nothing outside this class can reference it. A test should still show that a single disagreeing poll never flips the switch, that two in a row do, and that one agreeing poll in between restarts the count.